The cloud details screen calls shared helpers by unclear names: the image viewer launcher `start3`, and the download listener hook `onCheckNetwork`, which doesn't say what returning true or false does. Shared helpers are being renamed to say what they do, so this screen needs to follow, keep compiling, and behave exactly as before.

In this activity, two places open a single image in TopicImageViewerActivity through `start3`, each with a one-item list of URLs and index 0. One passes the object's HTTP address, the other the file's thumbnail. A download listener here also overrides `onCheckNetwork(id, context, finishedLength, totalLength)` and returns false. Neither name says what it does. The viewer entry takes a list of URL strings, so `startWithUrls` says that. The hook's boolean tells the download whether to stop, so `shouldInterceptDownload` says that. I rename at the call sites and the override and leave arguments and return values as they are.

The override must track the renamed method in the listener interface or base class. Otherwise it no longer overrides anything, and @Override turns that into a compile error. Other callers of `start3` and implementers of `onCheckNetwork` probably need the same rename and still need a look. A test should pin down that both image paths still open the viewer at index 0, and that downloads started from this screen are never intercepted.